The wish share popup no longer builds against the project's current APIs. Several calls in it use names that don't match the utility library, the list adapter, the share proxy, the view extensions, the share channel model or the poster generator's data class. Some of those names are also unclear. I want the popup to compile against the real APIs and keep working as before. The channel grid should fill after the availability checks, and tapping a channel should share the poster image or save it. The same analytics events should fire, and the poster should render with the right school, type and background.

Today the popup builds its channel list on IO, drops channels whose app isn't installed, and hands the list to the adapter. It then wires an item click handler. Save-image is handled on its own branch. For the four social channels, the handler takes the poster drawable as a bitmap on the main thread, JPEG/Base64-encodes it in a view-scoped coroutine, and passes it to `ShareServiceProxy.shareContent` with a platform tag taken from `shareInfo.posterType`. Many of these calls go through names whose meaning is unclear: `H_2.w`, `adapter.x1`, `adapter.G1`. Others no longer match the signatures they target: `isQzoneAvailable`, `platList`, `displayName()`, `setVisible(view)`, and the `PosterData` argument names `userSchool`, `posterType` and `bgRes`. The fix is to point each call at the API that actually exists.

For the adapter, `setList` and `setOnItemClickListener` are the standard `BaseQuickAdapter` calls, and `PosterAdapter` extends that class. The early exit when no poster is drawn yet is a labelled return. Its label has to follow the lambda's function name, so it becomes `return@setOnItemClickListener`. That keeps the behaviour where a missing drawable skips the channel event, the listener and the dismiss. For the image bytes I use `ImageUtils.bitmap2Bytes` and pass `Bitmap.CompressFormat.JPEG` and quality 100 explicitly, so the format is stated rather than implied by an opaque helper. `Bitmap` must be imported in this file; I still need to check that the import is there. The Base64 flags stay `Base64.DEFAULT`, so the encoded string still carries line breaks.

The other changes follow from the models as they are elsewhere. `ShareChannel` exposes `title` for the display label; `PosterAdapter` reads `iconRes` and `name` from the same type. The share content factory takes the platform list under `ext`, matching how `WillShareUtil` now calls `ShareContent.create` with `id`. The view helpers are extensions, so `hideSchoolNameView.setVisible()` and `viewPlaceholder.setGone()` replace the argument form. For Qzone I switch to `ShareServiceProxy.isQqOrQzoneInstalled`. It probably accepts either app being present, which could show the Qzone tile on devices where the old check hid it. I'll confirm the proxy's meaning before relying on it.

The poster data needs the most care. `ShareInfoReq` in `WillShareUtil` is now filled with `avatarUrl`, `wishText`, `targetSchool`, `blessCount`, `isShowBless` and `fulfillDate`. The `PosterGenerator.PosterData` parameters I'm writing are `targetSchool`, `sharePosterType` and `backgroundResId`. These probably match the generator's constructor, but I still need to check them there. The values stay as they are. When `hideSchool` is set the school becomes the masked string. The wish text keeps its default copy, bless count defaults to 0 and show-bless defaults to true. The background is the fulfill-offer drawable only for `PosterType.FULFILL_OFFER`.

Edge cases to keep unchanged: the `shareInfo!!` in the share call still assumes shareInfo is set for those four channels. WeChat friends still reports the fixed label "微信" rather than the channel title. The bitmap is still captured before the coroutine starts, so a later poster refresh doesn't change what gets shared. The non-poster branch still shows the placeholder and compresses `posterBitmap` as before.

A test should pin down a few things. The grid lists only channels whose availability check passes. A social channel click with a drawn poster calls `shareContent` with JPEG Base64 bytes and the poster type's share tag. A click with no drawable does nothing and does not dismiss. The channel analytics event carries "微信" for WeChat friends and the title otherwise. With `hideSchool` on, the generated poster data carries the masked school string.